The same `DefaultUserFormHandler` object has a different name in each screen that holds it. In the registration fragment it is `formValidator`, exposed through `getFormValidator()`. In the user data settings fragment it is `formController`. The object does more than validate. It fills the form, fills user info, reads user info back and shows server-side errors. So "validator" misleads, and two names for one concept make the code harder to search and read. Please give it one accurate name in both screens. The registration code also carries redundant temporaries, and it should read more plainly. No behaviour should change.

In `RegistrationFragment` the public field `formValidator` holds a `DefaultUserFormHandler`, and the public getter `getFormValidator()` returns it. Every call site first copies the handler into a local such as `formValidator2` or `formValidator3`, then calls `validate`, `readUserInfo`, `fillUserInfo`, `showErrors` or `fillForm` on that copy. The static `onRegulationsClick` copies the navigator into `navigator2` before calling `openUrl`. The form setup copies `registrationFormState` into `registrationFormState2` just to pass it to `fillForm`. `onCheckedChanged` has an opaque parameter `i`, which is really the checked id. None of these temporaries does anything. They only make each handler call take two lines.

The naming causes the actual problem. `formValidator` suggests a narrow validation object, but only one of its five operations is validation. Meanwhile `UserDataSettingsFragment` calls the same type `formController`. The type is named `DefaultUserFormHandler`, so `formHandler` matches the type and covers everything the object does. I prefer that over settling on `formController`. "Controller" implies it owns flow or lifecycle, and it does neither. It fills, reads, validates and decorates a binding.

In the registration fragment I rename the field to `formHandler` and the getter to `getFormHandler()`. I call the handler directly wherever a local copy existed. The static callbacks use `registrationFragment.formHandler`, the observer lambdas use `getFormHandler()`, and the setup code uses `this.formHandler`. I also collapse `navigator2` into a direct `getNavigator().openUrl(...)`, pass `registrationFormState` straight to `fillForm`, and rename `i` to `checkedId`. I keep the `Intrinsics.checkNotNullExpressionValue` checks on `scrollView` exactly where they are, because dropping them would change failure behaviour. In `UserDataSettingsFragment` the property becomes `formHandler`, and its uses in `fillForm`, `fillUserInfo`, `validate` and `readUserInfo` follow.

Order of evaluation needs care. In `onSubmitClick` the old code read the handler into a local before each fetch of `scrollView`. Now the field is read at the point of the call. The field is a plain public `DefaultUserFormHandler` initialised at construction, and nothing I can see reassigns it, so both forms resolve to the same instance. In `onJoinResult`, null-coalescing `invalidFields` to an empty `ArrayList` still happens before `showErrors`, so a null result or a null field list still clears to an empty `ValidationErrors`. The `onUserInfo` null guard, and the fill-then-validate sequence, stay as they are.

The field and getter are public, and renaming them is a source-breaking change for any other caller. Anything else that touches `formValidator` or `getFormValidator()`, such as other fragments, tests or binding expressions, still needs a search and an update. The same goes for references to `formController` outside the settings fragment. If the field is read reflectively or through a generated accessor somewhere, that also has to be checked, because the compiler will not catch it.

Behaviour should be identical, so tests should confirm that rather than anything new. Submitting a valid registration form should still read the user info, set `participateInCompetition` from the radio choice, and run the save and then the login request. An invalid form should trigger neither. A join result with invalid fields should mark those fields, and a null result should show no errors. In settings, saving a valid form should call `saveUserInfo` with what was read and show the toast, and an invalid form should save nothing. Any existing test that referenced the old accessor names needs updating so it compiles.